The view-binding classes for our activities keep their clickable views in private fields with names like view7f090137 and view7f09031d. Nothing in those names says which row or button a field holds, so anyone reading or changing MoreActivity_ViewBinding, or the similar binding classes for other activities, has to cross-reference every field against the constructor to follow unbind(). I'd like each of these fields named after the layout id of the view it holds, so the constructor and unbind() can be read directly. Behaviour must stay exactly the same: the same views get listeners, and unbind() still detaches and clears every one.

In MoreActivity_ViewBinding the constructor looks up sixteen clickable views, count_style, more_setting, iv_back, the more_* rows and more_qq, and gives each a DebouncingOnClickListener. It also stores each view in a private View field. unbind() later uses those fields to call setOnClickListener(null) and then nulls them. As the comment in unbind() says, this matters because the listeners captured the constructor's final target, not the target field, so a click that arrives late would still reach the activity if the listener stayed attached. The stored fields are the only handle unbind() has on these views. For more_qq, which has no field on the target, the stored field is the only reference at all.

The problem is only readability. The field names are opaque hex-like strings, view7f090137 and so on. Their link to R.id.count_style or R.id.more_qq is visible only where the constructor assigns them. In unbind() and in the declarations at the bottom of the class there is nothing to go on. With sixteen of them, it is hard to confirm that every listener is detached.

My plan is to name each field after its resource id plus a View suffix: count_styleView, more_settingView, iv_backView, more_qqView, and so on. I'm keeping the snake_case id rather than converting to camelCase such as moreSettingView. The id form maps one-to-one onto the R.id name used in the findRequiredView call next to it. Because the target fields are camelCase (moreSetting, ivBack), the two sets of names also look clearly different. The suffix keeps the field apart from the bare id and makes clear it holds a View. The same rule applies to the other binding classes, DesktopConfigActivity_ViewBinding, NewCountDownGuideActivity_ViewBinding, InviteActivity_ViewBinding and the rest. There it gives names like ll_dest_helperView, head_saveView, rl_tab1View, cv_finishView and tv_invite_copyView. The binding classes that are not already open still need to be checked the same way.

Collisions are the main edge case. iv_back appears in several activities, but each binding class has its own fields, so iv_backView can repeat across classes without conflict. Within one class, every stored view comes from a distinct id, so the derived names are unique. A few target fields use snake_case themselves, such as ll_dest_helper and cv_finish. They live on the target, not on the binding, and the suffix would keep them apart anyway. The rename has to touch three places per field: the assignment in the constructor, the pair of lines in unbind(), and the private declaration. The order stays the same in all three, so each detach still pairs with the same view.

The order of detaching and the null checks in unbind() are not part of this work, and neither are the listeners or the clicks they forward. No new fields are added. Because the fields are private, nothing outside each class can refer to them. Still, I'll search for any remaining view7f occurrences to make sure none was missed.

For verification, compiling is the first check, since any stale reference fails the build. Beyond that, a test should bind MoreActivity, click a couple of rows and confirm the activity's click handler runs. It should then call unbind() and confirm every one of the sixteen views, including more_qq, no longer has a click listener. The same bind, click and unbind check should be run on the other renamed binding classes.